The home tab's message handler switches on bare numbers, 100001 and 100002, for the token-bind request's success and failure. Nothing links these numbers to the service that posts them, so a change to those codes would silently break the handler. It should match on the service's own named result codes.

Right now the handler in U1KHomeTabActivity treats APP_EXIT as the end of the double-back window. It takes 100001 as a successful token bind: it parses msg.obj and, when the bind fails, resets the "isSendToken" preference. It takes 100002 as a failed request and sets "isSendToken" to false. These literals only work if they happen to equal whatever ApiBindTokenDoSerivce sends. Other handlers use similar literals, such as 10001/1001/201 in the SMS bind screen, so a mismatch is easy to make. The fix is to reference ApiBindTokenDoSerivce.SUCCESS and FAILED directly. I also need to update the comment, which names the numbers.

The service needs those public constants, and their values should stay 100001 and 100002 so nothing else in the handler changes. That value matters because the constants label case branches, so they must be compile-time constants that don't collide with APP_EXIT. The same cleanup applies to WXEntryActivity and U1KUserBindSMSActivity, each using the constants of the services whose results it handles. A test should post SUCCESS and FAILED from the service and check the right branch runs, including that "isSendToken" ends up false on failure.